The activity-result launchers across the app are built from a mix of stock contracts and hand-written ones, so each launch kind behaves slightly differently. The main activity's Play update launcher should use the app's single shared result contract, so every screen launches the same way.

In MainActivity, updateLauncher is currently registered with ActivityResultContracts.StartIntentSenderForResult(), and its callback is empty because the Play update flow's result needs no handling. The shared contract class is becoming a generic ActivityResultContract<I, O> keyed by a type number. Its documented mapping is 0 media pick, 1 permissions, 2 plain intent, 3 intent sender, 4 image capture and 5 avatar crop. The other activities are moving onto it, so this launcher should move as well, or it stays the odd one out.

An intent-sender launch is type 3, so I register ResultContract<IntentSenderRequest, ActivityResult>(3) with the same empty lambda. I swap the ActivityResultContracts import for ActivityResult, IntentSenderRequest and ResultContract. The input and output types stay IntentSenderRequest and ActivityResult, so whatever launches updateLauncher probably compiles unchanged, though those call sites still deserve a look. A test should check that type 3 builds the same StartIntentSenderForResult intent as before, with the request attached, and returns an ActivityResult.